The score helpers used by the threshold checks have misleading names, and the one meant to give the opposing team's score reads `board.sideOf(p)`, which probably is not the opponents. So "nearly lost", "safe" and "strong" may compare a team against itself. These checks should compare a player's team score with the actual opponents' score, under clear names.

Today `isNearlyWon` uses `trickCount`, which returns the player's team score. `isNearlyLost` uses `remainingFor`, which reads `board.sideOf(p).scores`. `isSafe` and `isStrong` compute `remainingFor + bonusFor - trickCount` and compare the result with -6 and `MAX_GAP`. The names say nothing about whose score is meant. If `sideOf` gives the player's own side, which I still need to confirm, the margin checks mostly reduce to the bonus and `isNearlyLost` mirrors `isNearlyWon`. I'm renaming the helpers in `GameRules` to `scoreOf` and `opponentsScoreOf`, and `opponentsScoreOf` will read `board.opponentsOf(p)`. Patching only the call sites would leave the confusing names in place. The other callers must move too: `BidStrategy.tryCountBid` and the `hasFullSingleSet` line in `MoveResolver`. While I'm there, the bid factories become `passFor`, `allTrumpFor` and `notTrumpFor`.

The arithmetic stays the same. `isNearlyWon` fires once the team score reaches 138, since 151 minus the score must be at most 13. `isNearlyLost` should now fire when the opponents reach 138. Tests should set the two team scores unequal, so that swapping them is caught. They should check `isNearlyLost` against the opponents' score. They should also check that `isSafe` and `isStrong` hold exactly at the -6 and `MAX_GAP` boundaries.